The confirm page's Total doesn't match what the customer is actually charged. It omits shipping, so subtotal plus shipping plus tax doesn't add up to the Total line. The Total should show the full amount Buy charges, including shipping, so the order summary is consistent and honest.

In ConfirmPage the footer fills four labels in two places, and both work the same way. Subtotal comes from checkout.subtotalPrice, tax from checkout.totalTax, and Total from checkout.totalPrice. Shipping comes separately from CheckoutCardMember.getInstance().shipping. The checkout's totalPrice evidently doesn't include the shipping we show, so the Total reads low. I'll add the shipping amount to checkout.totalPrice before formatting, in both blocks. totalPrice appears to expose an add method that takes the shipping value directly, so I keep the arithmetic in that numeric type rather than parsing strings. I'm not recomputing the total from subtotal and tax, because that could drift from whatever else the checkout's total already accounts for.

Both blocks sit inside a catch for NullPointerException, so a missing shipping value still lands in the same catch as before. The test should confirm that the parsed Total equals subtotal plus shipping plus tax, within a small tolerance, after the shipping address is set.